Ad classification by vertical is currently done by turning numeric ad type ids into strings and checking them with app-level helpers. A null id ends up as the text "null". The giveaway check also misses prices written like "0,00" unless the parser happens to accept them. We want one numeric, model-level source for vertical membership. We also want prices written as "0,00" to count as free.

Today `isC2CGiveAway` calls `AdTypeHelper.isC2CAdType(adTypeId.toString())`. This turns a nullable Int into a string, and a null becomes "null". The method then runs the PRICE attribute through `PriceFormatter.parsePrice` and compares the result to 0.0 with compareTo. The comment admits that "0,00" only counts if parsePrice happens to turn it into zero. `AzaData` has the same stringly pattern through `ProductIdChecker`. The model layer also depends on app-level helpers for what is really a fixed set of numeric ids. I'm moving both files to `AzaVerticalConstants`, which takes the nullable Int directly: `isBapFree` for C2C, and `isMotor`/`isImmo`/`isBap` for the AZA flags. Parsing the price switches to `parseLoosely`, which should accept comma decimals. I keep the exact compareTo(0.0) check and the null guard.

What still needs a look: whether `isBapFree` covers exactly the ids that `isC2CAdType` did, and whether other callers of the old helpers should move too. Tests should pin these cases. A null adTypeId gives false. A BAP-free id with PRICE "0" or "0,00" gives true. A nonzero or missing price gives false. An id outside that vertical gives false.